Every lite message class in the camera kit internals has its own builder type: LensStatsEventBuilder, LensEventMessageBuilder, DisplayInfoBuilder, and others. These builders differ only in name, which duplicates code and makes the message classes inconsistent with each other. All messages should expose one common builder type from newBuilder() and from the NEW_BUILDER case, so the message layer is uniform and easier to maintain.

Right now LensStatsEvent2.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to LensStatsEventBuilder. The NEW_BUILDER branch constructs a new LensStatsEventBuilder from getDefaultInstance(). The cast only holds because the two sites name the same type, so I have to change both to the shared LiteMessageBuilder together, or newBuilder() fails with a ClassCastException at runtime. The sibling messages, including LensEventMessage, CameraDisplayInfo, RankingIdMessage, DataMessage, StoreMessage2, RecordingEvent and FrameSize, get the same two-site edit. Some of those files also settle on ByteString and ProtoMessageInfo names.

I'm using a single generic builder rather than keeping per-message subclasses, because the per-message builders add nothing on top of it. Callers that stored the old specific builder type, or called methods defined only on it, need a look. The per-message builder files can probably be deleted once nothing references them. A test should check that each message's newBuilder() returns a LiteMessageBuilder without a cast failure, and that it builds an instance of the expected message class.